The adapter behind the investor grid on the project info screen is called InvestRecordAdapter2. That name says nothing about what it does or where it is used. It should get a name that ties it to the project info screen, so readers can tell it apart from other investment-record adapters. How it behaves must not change.

ProjectInfoActivity keeps a field financeAdapter and builds it in the grid setup, passing the activity, the context and financeList, then sets it on financeGridView. The class itself extends BaseAdapter and renders each record with an avatar, a shortened name and a share count. The "2" suffix is the only thing that marks it apart, which is why it reads as a throwaway name. I'm giving it a name that states its owner and purpose. I'm not merging it with another record adapter, because this one depends on ProjectInfoActivity: RecordClickListener casts adapter.context to ProjectInfoActivity and posts to its uiHandler.

This is a pure rename, so every reference has to follow. That means the class declaration and its constructor, the field type and the construction in the activity, and the adapter fields and constructor parameters in ViewHolder2 and RecordClickListener. Other usages of the old name probably need a search too, including any XML or reflection. There is no logic to test, so the check is that the build compiles and the grid still fills and handles clicks the same way.